The search header title binding, like several sibling binding classes, overrides the data-binding lifecycle methods under the unclear names m(), w(), y(), H() and M(). This does not line up with what the framework expects, and the class has no way to answer when a layout variable is set. The class should use the standard lifecycle names and reject any variable it does not declare, so that generic binding code can call it safely.

Right now SearchHeaderTitleBinding keeps an mDirtyFlags long that starts at -1, which sets every bit. The constructor maps bindings[0] to the LinearLayout container, clears its tag, then calls M(root) and finally y(). y() sets the flags to 1 and calls H(). w() reports pending work while the flags are nonzero, and m() clears them. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so I'm renaming the methods to those names and keeping the bodies as they are. The call order in the constructor stays the same: first the root tag, then invalidation. The Javadoc on mDirtyFlags and the constructor comment both name the old methods, so I'm updating them too.

The base class probably also requires setVariable. This layout declares no variables, so setVariable returns false for every id, which tells callers that the variable doesn't belong here. The same rename and stub go into RegisterButtonHeaderBinding and RankingRowBinding2. Bindings that do have a variable, such as PortalFeedRowBinding, instead route their id to the matching setter. A test should check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it turns true again after invalidateAll. It should also check that setVariable returns false for any id.